In PopWinLoan, the local names in the method that builds the "also applied for" popup text are vague or misleading. `tmp` is really the sentence prefix, and `colorBg` is really the highlight color. We want names that say what each value is, so the span arithmetic is easier to follow. Behavior must not change.

The method builds a sentence only when both `mOrigLoanInfo` and `mRelatedLoanInfo` are non-null. It concatenates a leading fragment with the related loan's name and a trailing clause. It then marks the range from the fragment's length to that length plus the name's length via `setSpecialClick`. `tmp` hides the fact that its length is the start offset of the highlighted name. `colorBg` suggests a background, but the value is `R.color.white`, passed as the span color. I'll rename them `prefix` and `highlightColor`. This is purely local: no signatures change, and the existing comment about start and end stays accurate.

Callers are unaffected, and the same kind of naming cleanup is happening in sibling classes such as ProductHomeAdapter, DateUtil and BaseAwAty. A test, if any, should pin that the content string is unchanged. It should also check that the clickable span still starts right after the prefix and covers exactly the related name.